The search result holder and the request object use field names that misdescribe their contents. "processed" actually holds the total hit count, "total" holds the page size, and a request's "index" is really an index type. The names should say what the values are, so paging and delete-confirmation code reads correctly and is harder to misuse.

Right now Progress takes a constructor argument called total and offers setProcessed/getProcessed. ElasticClient builds it with maxCount, the page size, and then stores the hits total from the response through setProcessed. DocumentBrowser reads those two values back to show the found-document count, to word the delete confirmation, and to compute lastPage as (processed - 1) / total. That arithmetic is correct even though the names are swapped. I'll rename the pair to totalHits and pageSize so the computation reads (totalHits - 1) / pageSize. A comment next to the old names would leave the trap in place, so renaming is the better fix. Behaviour does not change.

Request has the same problem. Its IndexType field is called index, which produces reads like getIndex().getIndex().getCluster(). I'll rename it to type with a getType() accessor and update the path builders, the constructor javadoc, DocumentEditController, and the ElasticClient call sites. Any other callers of the old getters still need a search before I'm done. The compiler will flag anything I miss. A paging test should still give lastPage 0 when hits equal the page size and 1 when there is one more hit.